Across the app, every `findViewById` result is explicitly cast to `Button`, `TextView` and similar types. The casts are now redundant and get flagged as noise. This includes the delete-confirmation dialog in `SystemMsgPresenterImp.showDeleteDialog`. They should go everywhere, so the view-binding code reads cleanly without changing behaviour.

In `showDeleteDialog` I inflate `R.layout.dialog_delete`, then fetch `btn_ensure` and `btn_cancel` as `Button` and `message` as `TextView`, each with a manual cast. Those casts probably date from when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the declared variable, so the casts add nothing. I drop them and keep the variable types exactly as they are. The message text and the `Dialog` setup stay untouched.

It is the same mechanical edit throughout the codebase. That includes dialog helpers in other presenters, `bindView` methods in activities, and field assignments like the share views. I'm not adding suppression annotations or binding helpers, since removing the casts is the minimal fix. The one risk is a wrong view type. An explicit cast and the inferred one both fail at runtime if the id points at a different widget class, so this change gives no new compile-time check and removes none. A quick check is that the delete dialog still shows its message text and both buttons still respond. That requires the project's compile SDK to offer the generic `findViewById`, which still needs confirming.